Changing the time of a booked future trip does nothing. After the rider picks a new time and presses set, the server rejects the request with 400 Bad Request and the booking keeps its old time. The booking should move to the chosen time, and the trips list should then show the new time.

Right now TripsInteractor.editFutureTripTime takes no arguments and passes straight through to the repository. The repository calls the POST to api/v2.0/rides/book/future with an empty body. The request never names the ride or the time, so the server turns it down. The presenter's success handler is also empty, so even a success would leave the list stale. The fix is to carry a request body, the ride id plus the new time as the server's date string, through the whole chain: the fragment, the presenter, this interactor, the repository, and the Retrofit interface as an @Body.

The interactor stays a plain pass-through with no scheduler or argument checks, matching its doc comment. On a successful response the presenter should reload the future trips, the same as it does after a cancellation. The time formatting needs care, because it has to match the string the server expects. The test should pin down three things: the backend's ride begin time actually changes, it ends in the picked 23:59, and the list shows the moved trip.